The popup builders in the inventory code, and in the arrival details screen, size their windows with bare numbers like -1 and -2. One call site even needs a comment to explain that -1 means full width, -2 means content height, and 16 is a soft-input mode. Readers have to remember or look up what these sentinels mean, and it is easy to pass a wrong literal by mistake. I want every popup sizing and soft-input call to say what it means through named platform constants. How each popup looks and behaves must stay exactly the same.

Today every popup in InventoryModel goes through CustomPopWindow.PopupWindowBuilder and calls size with a literal -1 for the width. The height is either a fraction of the screen height or a literal -2. The fractions are getScreenHeight divided by 2, 4 times 3, 5 times 4 and 5 times 3, depending on the popup. This pattern shows up in the supplier search, storage goods (both variants), input number, un-inbound, inbound log, inventory type, inventory orders, arrival records, brand selection and arrival affirm popups. These literals are Android's layout sentinels: -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Nothing in the calls says so, though. In ArrivalDetailsActivity, showArrivalPopup spells this out in a comment and also passes 1 and 16 straight to setSoftInputMode.

Nothing is broken at runtime. The issue is readability and how easy it is to get wrong. A reader meeting size(-1, -2) cannot tell whether -1 is a pixel count, a flag or an error value without knowing the builder's contract. A comment next to a magic number drifts from the code over time. That is why I would rather delete the explanatory comment in showArrivalPopup and let the constant names carry the meaning.

My approach is a mechanical substitution. The width -1 becomes ViewGroup.LayoutParams.MATCH_PARENT everywhere. The height -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT in the input number and inventory type popups, and in the arrival popup in ArrivalDetailsActivity. The computed screen-height fractions stay exactly as they are, since they are real pixel sizes and not sentinels.

I considered two alternatives. One is adding a small helper, or project-level constants for "full width" and "wrap height". That would add a new name to learn when the platform already provides well-known ones. The other is changing the builder's size signature, which would ripple into every other caller of CustomPopWindow. Plain platform constants keep the change local, and the compiled values stay identical. In ArrivalDetailsActivity I also replace setSoftInputMode(1) and setSoftInputMode(16) with WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED and SOFT_INPUT_ADJUST_RESIZE. That matches how InventoryModel already writes those calls, so the two files read the same.

Imports are the main thing to watch. ArrivalDetailsActivity needs android.view.ViewGroup and android.view.WindowManager added. InventoryModel already refers to WindowManager.LayoutParams, but I still need to check that ViewGroup is imported there before relying on it. The arrival affirm popup uses ScreenUtils rather than ScreenUtil like its neighbours. I leave that alone, because this change is only about the sentinels. I should also grep the rest of the project for other size(-1 calls so the convention is applied consistently. Any left over are probably outside this pass, so I would note them rather than guess.

Because the constants have exactly the old values, behaviour should not change. A useful test would construct one or two of these popups, for example the inventory type popup and the supplier search popup, using a Robolectric-style context. It would then assert on the underlying PopupWindow. The width should equal MATCH_PARENT. The height should be WRAP_CONTENT for the inventory type popup and half the screen height for the supplier search popup. For the arrival popup, the test should pin the resulting soft-input mode. If the test could not tell the new code from the old, that is exactly the result I want from this change.